The licence-date screen has two bugs. If a long month's last day is chosen and the month is then switched to a shorter one, the screen returns a date that does not exist. For example, 31 January moved to April should come back as 30 April. In locales that use a comma as the decimal separator, the years-since-licence value fails to show. Both should work correctly for every user.

In the month wheel's change listener, I read the year, month and day positions and call initDay to rebuild the day wheel. I then pass the old day index plus one to refreshAge. When the new month is shorter, that day is past its end, and the stored date becomes something like the 31st of April. The fix is to clamp the day to getDay(n_year, n_month). I also set the day wheel to the clamped item after initDay, so the wheel, the age and the returned date all agree. Clamping only in refreshAge would leave the wheel out of step with the value.

The age is worked out by formatting betweenDate / 365f with DecimalFormat("0.00") and parsing it back with Double.valueOf. Under a German default locale the formatter writes "3,00", which Double.valueOf cannot parse. Pinning DecimalFormatSymbols to Locale.US keeps the rounding as it is and fixes the parse. Tests should cover two cases: 31 January 2020 dragged to April returns "2020-04-30", and under Locale.GERMANY a date about three years back shows "3年".